The starred-files callback adapter on the home subpages still dispatches through static forwarding helpers on the stack-nav host port implementation, which the host ports are dropping. Starred-item clicks must keep reaching the host port's own navigation and more-action behaviour, or they stop working.

Today HomeSubpagesStarredLambda.invoke switches on its captured id. For 0 it returns HomeSubpagesStackNavEntriesHostPortImpl.openStarredFile with a StarredFileItemDto. For any other id it returns HomeSubpagesStackNavEntriesHostPortImpl.openFile with a FileItemDto. The host port implementations are moving to plain instance methods, so those static entry points are going away. The Recent, UserTab and subpage-entry adapters are moving the same way, and this adapter has to follow.

I will call hostPortImpl.navigateToStarredDirectory for id 0. For other ids I will go through getStarredPageHostPort().openMoreAction. Those methods give no value back for a Function1 to return, so I return Unit.INSTANCE myself. That needs the kotlin.Unit import.

The old helper names said "open file", not directory and more-action, so I still need to check that the place building this lambda uses id 0 for the directory click and another id for the more click. The default branch still catches every nonzero id. A wrong value type still throws ClassCastException.

A test should check three things: id 0 with a StarredFileItemDto reaches the starred directory navigation with the given navigator, a nonzero id with a FileItemDto reaches the starred page's more action, and invoke returns Unit.INSTANCE.